Starting a PTS test from the JMeter plugin misbehaves in several ways. The check for a newer plugin version runs only when no key is saved, before the user has entered one, so with a saved key it never runs. The cost figure in the start confirmation is wrong for durations that are not whole minutes and can overflow. Closing that dialog starts the test as if Yes had been chosen. Reading the version file can leak the OSS client when it fails. Hovering a link label repeatedly nests its HTML. All of these should behave correctly.

In start(), checkVersion() sits inside the branch for a missing accessKeyId or accessKeySecret, right after initAkSk(). The version file is fetched from OSS with those same credentials. So the check runs exactly when there is probably no usable key, and once a key is saved it is skipped for good. I want it to run on the first Start that actually has a key. I'll move it out of the branch and guard it with latestPluginName being null, so it happens once rather than on every Start. I assume checkVersion sets latestPluginName; that needs a look. The order changes: with no key, Start only asks for one and returns, and the next Start checks the version before initGui().

The confirmation computes vum as 500 * (agentCount * (duration / 60)) in int. Dividing first truncates, so any duration under 60 gives 0 and partial minutes are lost. The product can also overflow int. I'll use a long and divide last: 500L * agentCount * duration / 60. The dialog test only returns false on NO_OPTION, so CLOSED_OPTION from the window's close button falls through to true and the test starts. I'll return true only for YES_OPTION.

In the version reader, ossClient.getObject runs outside the try. When it throws, the client is never shut down. When readLine throws, the reader stays open. I'll move getObject inside the try, read through try-with-resources, and call shutdown() in finally. The IOException handling and its message stay as they are.

LinkLabel's mouse handlers wrap LinkLabel.super.getText() in new html/u tags. That text already carries the tags from the last hover, so each enter and exit nests them deeper. Removing existing html and u tags before wrapping fixes this without keeping a separate copy of the plain text. The other changes in this set, such as the _pts.jmx naming, belong elsewhere. Tests should cover three things. Answering CLOSED_OPTION to the confirmation leaves the frame hidden and no scene id set. With no key, the first Start only opens the key window, and after seeding a key the next Start asks the plugin-version question. A short or fractional duration gives the right VUM figure.